The daily-study English word settings dialog has to read and save its choices through the word search view model, but that view model keeps the English word sort order and word-source selection private and read-only. Because of that, the dialog cannot show or change these settings.

In WordSearchViewModel2, dailyEnglishWordSortType (preference "038", default 0) and dailyEnglishWordSourceSet (preference "036_2", default setOf(7)) are private vals backed by PreferenceDelegate. The settings dialog now takes WordSearchViewModel2 from activityViewModels, and its close handler saves checkbox choices into the shared view model. For that it needs to read and assign both properties from outside the class. A private val allows neither.

I'll turn both into public vars and keep the same delegate, keys and defaults, so assigning one writes straight to the preference. I could add setter methods or a separate holder instead, but the delegate already handles persistence, so exposing the property is the least change. The other preference fields, such as dailyWordSortType and dailySentenceType, stay private vals. The dialog's save code probably still needs a look to confirm it assigns a new Set rather than trying to change one in place. A test should check that a value assigned through the view model persists under "036_2" and "038" and is read back later.